The moving piece entity no longer lines up with the renamed entity base class. Its overrides still use the old names for tag loading, init, per-tick update and velocity handling. Its calls to the sizing and removal helpers also use old names that now mean something else or no longer exist. Its only world-taking constructor is private, so the entity cannot be created from outside the class, for example when a saved one is restored. The entity should once again load its saved state, tick, size itself and remove itself when pushed or misplaced, with the same behaviour as before.

MovingPieceEntity extends Entity4 and overrides what used to be loadData, onUpdate (the empty init hook), onUpdate2 (the real tick), and translate. Entity4's members have been renamed. The other subclasses, such as SteeringEntity, ThrownProjectileEntity and ConfigurableMob, are moving to readFromTag, entityInit, onUpdate and setSize. With @Override on each method, the old names no longer compile. Worse, a mismatched name could silently override the wrong hook: the old empty onUpdate would now match the tick method. The constructor also calls setRotation(0.5F, 0.5F), which was clearly meant to set the bounding box and now has to be setSize. Every removal path calls dropItemFromBlock. Given where it is used, right before spawning a DroppedItem, it is meant to kill the entity, so it becomes setDead. ThrownProjectileEntity makes the same switch to setDead at its 1200-tick timeout.

I am renaming the overrides instead of adding adapter methods that forward to the old names. The sibling classes do the same, and keeping both names around would risk double ticks or a hook that never runs. The world-only constructor becomes public, as in SteeringEntity. That is probably because whatever builds entities generically (spawning or loading from a tag) needs to reach it. I still need to check how that lookup happens.

The removal branches keep their guards. A drop happens only when the entity is not already dead, and the velocity paths also need to be off the remote side with a non-zero squared magnitude. This means a second push in the same tick cannot spawn a second item. Tests should cover these cases. After 100 ticks, an invalid placement drops exactly one DefaultItem and marks the entity dead. addVelocity with zero motion does nothing. Reading from a tag restores facing and origin. A fresh instance built through the public constructor has a 0.5 by 0.5 size.